NotificationHelper's empty MusicServiceListener callbacks have parameter names that don't match what they carry. onPlaying's int is called "status", onQueueChanged's list is called "playlist", and the boolean flags have field-style "m" prefixes. The names should reflect what is passed so readers aren't misled.

NotificationHelper implements MusicServiceListener and leaves several callbacks as empty bodies: onPlaying, onQueueChanged, onShuffleChanged and onRepeatChanged. Their parameter names are misleading. The int passed to onPlaying is called status, but it is probably the playback position. The list in onQueueChanged is called playlist although it is the queue. The booleans are named mIsShuffle and mIsRepeat, which use the member-field prefix on plain parameters. I am renaming them to currentPosition, queue, isShuffle and isRepeat. These match the callback meanings and the naming used in the rest of this cleanup, where other classes also drop misleading names.

The bodies are empty and Java parameter names are not part of the signature. So this changes nothing at runtime and needs no edits to callers or to the interface. I should still check that the interface and the other implementers probably use the same names, to keep things consistent. No new test is needed beyond confirming the project still compiles.